The navigator implementation still reads ellipsoids, coordinates, geodesic interpolators and rhumb lines through Java-style getter calls such as getSemiMajorAxis(), getEllipsoid(), getLonDeg(), getTo() and getDistanceMeters(). Across the library those interfaces are being moved to Kotlin properties, and implementations like the turn and projection classes already override them as properties. Once the getters are gone, the navigator no longer compiles, which stops the whole module from building. The navigator should read the same values through the property form, with mean-radius, geodesic-point, rhumb-point, turn and ring-orientation results unchanged.

The navigator pulls its data out of other types through explicit getter methods. meanEarthRadius uses getSemiMajorAxis and getSemiMinorAxis to form (2a + b) / 3. geodesicPoint builds a GeodesicLineInterpolatorImpl and calls getTo(). rhumbPoint gets the ellipsoid with from.getEllipsoid(). The turn computation reads rl12.getDistanceMeters() and rl23.getDistanceMeters(), and the shoelace loop that decides ring orientation reads getLonDeg and getLatDeg on every vertex.

The accessors behind these calls are becoming properties. TurnImpl now overrides ellipsoid and distanceMeters as val getters, AbstractProjectionImpl exposes id, parameters, geoBounds, projectedBoundary and cutInfo the same way, and the ellipsoid base class declares semiMajorAxis and semiMinorAxis as final override vals. The old call sites here stop resolving, so the fix is to switch each one to property access: ellipsoid.semiMajorAxis, .to on the interpolator, from.ellipsoid, rl12.distanceMeters, v1.lonDeg, v1.latDeg and so on. I could keep thin getXxx() wrappers on the interfaces to avoid touching callers, but that would duplicate every accessor and work against the move, so I update the callers.

Behaviour must not change. The mean radius formula and its comment about turning metres into an angle stay as they are. The rhumb distance is still divided by meanEarthRadius of the starting coordinate's ellipsoid before rhumbEndPosition gets it, and toRadians still converts the azimuth. A util file is gaining top-level toDegrees and toRadians helpers, and that is probably what the toRadians call here resolves to; I should check the import. The shoelace sum still works on raw lon/lat without unwrapping across the antimeridian, so that limitation stays. Other files need the same treatment, such as the EGM96 geoid model, the projected geodesic line generator and the viewport. I also need to check whether any caller still names the ellipsoid identifier by its old spelling, since the base class now names it ID.

This is a pure refactor, so tests should fix the outputs in place before and after. They should cover meanEarthRadius for a known ellipsoid against (2a + b) / 3, geodesicPoint and rhumbPoint for a fixed start, azimuth and distance, the turn distances and turn angle for three known points, and the orientation result for a clockwise and a counter-clockwise ring. A clean compile of the module also confirms that no getter call is left in this file.